Tapping an entry in the emergency items dialog should close the dialog and pass the chosen item's value to the listener. Today that path goes through an opaque call on the fragment and reaches into the callback's inner handler. It should use the fragment's and callback's own plain operations, so it stays correct and readable.

Right now `onClick` calls `outer.V(false, false)` on the `ItemsDialogFragment` before checking for a listener. That name says nothing about what it does, and I want to confirm its meaning before relying on it. It then casts `parcelables[i]` to `DialogItem` and calls `callback.selectionHandler.select(selected.value)`, so this listener depends on how `EmergencyDialogCallback` stores its handler. I'll switch to `outer.dismiss()`, the ordinary way to close a dialog fragment. I'll also give the callback a `select` method of its own, so the listener only knows about the callback. That method has to exist on `EmergencyDialogCallback`, and any other callers of `selectionHandler` still need a look.

The order stays the same: the dismiss runs before the null check, so the dialog closes even when no listener is set. The index still addresses the same array the adapter shows. Any element that is not a `DialogItem` still throws `ClassCastException`. A test should pin down two cases. Tapping an item dismisses the dialog and hands that item's value to the callback. With `itemListener` null, the tap still dismisses the dialog.